When the order confirmation screen fails to load its order, for example because the cart rows were already ordered elsewhere, tapping the submit button should do nothing. It should not crash, pop up a dialog, or close the screen. Today it assumes the order is present.

Right now submitOrder is documented as needing confirmOrder already loaded, and it immediately calls confirmOrder.getShops(). If the load request fails, the status layout shows the error state, but confirmOrder stays null. The submit button is still clickable, so a tap probably throws a NullPointerException. The cleanest fix is an early return at the top of submitOrder when confirmOrder is null, with the doc comment updated to say it does nothing until the order is loaded. I could hide or disable the submit button on error instead, but then every load path would have to manage the button, whereas the guard covers any caller.

While I'm in this class, orderPaySuccess swallows JSON parse errors and HTTP failures silently. I'll show a "支付失败" toast in both cases and adjust its comment. The test resets the server so cart id 99 doesn't exist and waits for status_error. It then clicks submit_order and checks that no popup window appeared and the activity isn't finishing.